The permission checker in the setup package no longer builds against the rest of the app. Two of its imports point at packages that now live under the app's own namespace. Several callers also ask it questions under names it does not answer to. Examples are whether data is restricted, whether roaming is allowed, whether the role is available or held, whether the status indicator should show, and which permissions belong to each group for the permission list. I want the class to compile again and to answer those callers with its existing checks, so setup and status screens work again.

Today the class imports ReceiverRegistry from a bare compat package and ArrayFactory from a bare util package. The neighbouring classes have already moved their helpers under the app namespace, such as app.compat and app.util. These two imports therefore probably no longer resolve. The fix is to point them at app.compat.ReceiverRegistry and app.util.ArrayFactory. I should check that both types keep the members this class uses after the move.

The larger gap is the names. The class already holds the real logic: getMissingPermissions, isGranted(String), isLocationGranted, hasPhoneNumberAccess, hasMessagingPermissions, isBackgroundDataAllowed, isMobileDataRoamingEnabled, isBatteryOptimizationIgnored, isCallRedirectorRegistered, isSmsRoleHeld and shouldPromptPermissions. The callers, though, are written against other names. I could rename every call site to the existing names, but the callers are spread over many files and some use different words for the same check. A thin set of static forwarders at the bottom of the enum keeps each check in one place. It also lets each caller keep its own vocabulary.

Most forwarders pass straight through. A few add logic, and I have to get those right. isDataRestricted is the negation of isBackgroundDataAllowed. hasPhoneStateAccess needs both the READ_PHONE_STATE grant and hasPhoneNumberAccess. isRoleAvailable and isRoleHeld return false below SDK 29 before they ask anything else, because the role APIs do not exist there. isRoleHeld is meant to report the call redirection role, yet the only role-held check I have here is isSmsRoleHeld. That pairing needs a second look against what the callers actually expect. The no-argument isGranted overload sits next to the existing isGranted(String). The arity keeps them apart, but I should make sure no caller passes null in a way that becomes ambiguous.

getPermissionGroups is the one piece with real code. It walks getRequiredPermissions, casts each element to PermissionChecker, and collects the permission strings into a list per group. It then turns each list into a String array in a HashMap keyed by group name. Two points need care. Several permissions share a group, so the list for a group is created once and then appended to. The result is a HashMap, so callers must not rely on group order. Order inside each group follows getRequiredPermissions. HashMap and ArrayList need to be imported here, which I still have to confirm. getMissingRuntimePermissions keeps the null-when-all-granted contract of getMissingPermissions, and callers must still check for null.

Other files move at the same time. The androidx.viewpager2.widget b_2 class is now its own file with default-dialer and holder helpers, and other classes are switching to app-namespaced packages. This class's import of b_2 should resolve against that. Any remaining caller that uses a name I do not add will still fail to build, so I need to go through the build errors after this.

A test should pin down the points where logic is added. getPermissionGroups should put every required permission under its own group, with no duplicates and no missing entries. isDataRestricted should be the inverse of isBackgroundDataAllowed. hasPhoneStateAccess should be false when either of its two parts is missing. The role checks should be false below SDK 29 whatever the underlying checks return. getMissingRuntimePermissions should return null when everything is granted.